The countdown code for product bidding phases is hard to follow because of its local names. The opening and live timers hold the remaining time in `second_value`, although it is milliseconds. The intermediate values are called `milliseconds1`, `milliseconds2` and `diff`, the parsed dates `kCurrentDate` and `kEndDate`, and the calendar `c`. The adapter uses `first_value` and `startTime` for the same kind of computation, and its parameters are named `i`. I want these names to say what the values mean, consistently across the countdown classes and the adapter. Behaviour must not change, so the timers keep counting the same durations and the phases move on exactly as they do today.

Today, in OpeningCountdownTimer, the code takes a GMT+05:30 Calendar named `c`, formats its time with `dateFormat`, and parses the string back. Because of that round trip, now is cut down to the minute. It parses `item.liveEndTime` the same way, subtracts `milliseconds1` from `milliseconds2` into `diff`, and copies `diff` into `second_value`. `second_value` then becomes the duration of the chained CountDownTimer stored on `holder.timer`. Inside that timer's `onFinish`, the whole block is repeated against `item.finalEndTime`, with its own shadowing `c`, `currentTime` and `second_value`. If parsing fails, the value stays 0 and the next timer finishes at once.

There is no bug in the arithmetic. The problem is that the names mislead. `second_value` suggests seconds, but it holds milliseconds and goes straight into CountDownTimer's millisInFuture. The names `milliseconds1` and `milliseconds2` hide which operand is now and which is the end. The separate `diff` step followed by a copy adds nothing. The catch variables `e1` and `e2` are numbered for no reason, since each sits in its own scope.

I could pull the parse-and-subtract block into a shared helper, because the code itself repeats it in several places: twice here, once in LiveCountdownTimer, and in two branches of ProductAdapter. I am leaving that for later. A helper changes structure and needs a home that every countdown class can reach, and this pass is meant to be a pure rename that can be checked line by line. I use the same names everywhere instead: `calendar`, `currentDate`, `endDate`, `currentMillis`, `endMillis`, `millisLeft`, and `e` for the exception. I assign `millisLeft = endMillis - currentMillis` directly. The inner `onFinish` block reuses these names. It already shadowed the outer ones, so nothing new is captured or changed. The comments about minute truncation, the zero default, and negative durations stay accurate.

The same renames go into LiveCountdownTimer and into ProductAdapter's two `stopBidding` "0" branches. In the adapter, `startTime` becomes `currentTime` and `first_value` becomes `millisLeft`, which is what gets passed to ExpiredCountdownTimer. The `i` parameters become `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. These are overridden methods, so renaming their parameters does not affect callers.

No new test is needed if behaviour really is unchanged. Any existing or future test should still pin down the observable results. With an end of 10:30 and a now of 10:00, the duration is 1800000 ms. A past end time gives a negative duration and reaches `onFinish` almost immediately. An unparsable end time gives 0, so the flow skips straight to the next phase. The opening timer's finish still starts a live-phase timer measured against `liveEndTime`, and that timer's finish still starts a final-phase timer measured against `finalEndTime`. A compile plus a quick scroll through the product list, to check that recycled holders cancel and restart timers, should be enough to confirm the rename.